The custom views read their XML attributes by hard-coded numeric index into the styleable array. Those numbers silently break whenever attributes are added, removed or reordered in the declare-styleable. Attribute lookups should stay correct regardless of how the styleable definitions change.

In SimpleNoteEditText the constructor pulls note, the button title, the line count and the alignment from the TypedArray using bare indices 3, 4, 2 and 0. Those numbers only hold while the attribute order in R.styleable.SimpleNoteEditText stays as it is. Adding or reordering one attribute would hand the wrong value to each read, or fall back to a default, and nothing would fail loudly. The same pattern shows up in SpellEditLayout, LabeledEditText, TitledButton and StyledButton, and the comments in SpellEditLayout and StyledButton even spell out the index order.

The generated constants, such as R.styleable.SimpleNoteEditText_note, _noteTitle, _lines and _align, name each attribute directly, so I use those instead of a lookup table or comments. The defaults stay as they are: 1 line and Gravity.TOP. I update the other views the same way. Their index-order comments probably need trimming afterwards. A layout test that sets each attribute and checks the resulting note text, button text, line count and gravity would pin down the mapping.